The remote-exec status painter, and the other log-view painters, decide texts and colours by comparing against bare numbers. Exit conditions such as 2, 5 or 13, task statuses such as 3 and 6, and validity bits such as 0x20 carry no meaning on their own. Readers have to hunt for what each one stands for, and nothing ties the numbers to their definitions if those ever change. The checks should name what they test, "failed", "succeeded" or "could not login", while every painter keeps drawing exactly the same strings in the same colours as now.

The painter's switch on `taskData.getExitCondition()` handles the integer cases 0 to 11 and 13. Each case builds a message such as "Error: Could not login" or "Exited Abnormally: Signal = …". Most then pick a colour by passing 6 or 3 to `SitpmUtils.getStatusForegroundColor`. After the switch, a check for exit condition 2 decides whether the cannot-start reason gets an extra line. Nothing in the file says that 6 is the failed status, or that 3 is succeeded. The only clues are the message strings next to them, and a comment elsewhere that talks about "status 6" in numbers too.

The numbers are fine for the machine. The problem is that the meaning lives only in people's heads, and the same values are copied across many painters. I want each comparison to name its meaning: exit conditions through `TaskData`, and statuses and validity bits through `TaskStatus`. Exit conditions map as 0 initial, 1 running, 2 exited, 3 terminated by signal, 4 core dump, 5 logfile, 6 invalid user, 7 login, 8 fork failed, 9 cannot start, 10 unexpected failure, 11 no interactive user and 13 win32. Colours map as `STATUS_FAILED` for 6 and `STATUS_SUCCEEDED` for 3. I still need to look at `TaskData` and `TaskStatus` to confirm that these names exist with exactly these values.

One option is a local set of private constants in each painter. That would copy the duplication instead of removing it, because 3, 6 and 7 appear in the delay, interact, file-transfer and workflow painters and in `PaintHelper` and `WorkflowLogView`, and 1 in `StatusGlassDialog`. The numbers belong to the types that produce them, so I reference them from there. An enum would be the cleaner model, but `getExitCondition()` and `getStatus()` return ints that the rest of the code compares freely. Turning those into enums would ripple well past the view layer.

Because the values sit in `case` labels, they must be compile-time constants: `static final int` fields with constant initializers. Otherwise the switch will not compile. The order and behaviour of the cases stay exactly as they are. The `EXIT_COND_FORKFAILED` branch still assigns `name` instead of appending and sets no colour. The running case still chooses between failure and success colours on `isCanceled()`. The exited case still computes `okay` from the config and colours the result.

The same sweep covers the other painters. There, 0x20 becomes `VALID_EXCEPTION`, bit 0 becomes `VALID_DESCRIPTION`, 7 becomes `STATUS_CANCELED`, and 1 and 0 become `STATUS_RUNNING` and `STATUS_INITIAL`. `DelayTaskStatusPainter` and `WorkflowTaskStatusPainter` need an import of `com.dallara.wf.TaskStatus` for this. I leave the `& 9` mask in `WorkflowTaskStatusPainter` as it is for now, since it combines two bits and has no single name I can point to. Comments that still quote raw numbers can stay as documentation of the values.

The refactor should change nothing observable, so a test should check the mapping itself. It should assert that each `TaskData.EXIT_COND_*` and `TaskStatus.STATUS_*`/`VALID_*` constant equals the number it replaces. For the painter, driving `RemoteExecStatusPainter` with each exit condition should still produce the same text and foreground colour as before. That includes the canceled-while-running case and the extra cannot-start line, which should appear only for the exited condition with a non-empty reason.